The accept-button animations in the signature view still call the Rx completable API through unclear short names like `rx.b_2.f(...).s()`. This should read as the normal RxJava `Completable` API, matching the sibling views, so the code can be read and maintained without guessing what each call does.

Right now `showAcceptButton` and `hideAcceptButton` wrap an `AcceptButtonAnimation` of `acceptButton`, with SHOW or HIDE and 200L, in `rx.b_2.f(...)` and fire it with `.s()`. The names are unclear. The sibling views use this same wrapper as `Completable.create` plus `subscribe`, so `f` is probably `create` and `s` is probably a bare `subscribe()`. That means a one-line swap with no change in behavior: the direction and the 200ms duration stay as they are, and the result is still fire-and-forget with nothing kept.

I keep `create` here rather than the `fromEmitter` or `fromAction` forms used elsewhere, since `AcceptButtonAnimation` is the on-subscribe type the other views already pass to `create`. Other callers of the short names across the project still need a look. A test can check that show leaves the button visible and hide leaves it gone once the animation ends.